In the selectable string list, removing items can leave the wrong item selected. The selection may jump to an unrelated position, or it may not move when items before it disappear. The same item should stay selected after a range is removed ahead of it.

The data observer's `onItemRangeRemoved` refreshes the layout manager. It then computes `positionStart - itemCount` and clamps `selectedIndex` down to that value if the selection is greater. That number has no meaning for a removal. With a start of 5 and a count of 2, a selection at 4 becomes 3, even though nothing before it was removed. A selection well past the removed range gets snapped toward the start instead of simply moving back by the number of removed items. The doc example encodes the same flawed arithmetic.

The fix is to treat `positionStart + itemCount` as the first index after the removed block. Any selection at or beyond that index shifts down by `itemCount`, and anything before it is left as is. I'm not clamping to a fixed value, because a fixed value loses track of which item was selected. I also need to rewrite the example in the doc comment to match. A selection inside the removed block also stays untouched, and that case still needs a look. Tests should cover three cases: a selection exactly at `positionStart + itemCount` shifts, a selection far past the range shifts by the count, and a selection before `positionStart` is unchanged.